When someone adds a new credit card from the membership details flow, the card saves, but on returning the membership screen does not know which card was just added. The user then has to pick it again by hand. The new card should come back already selected on the membership screen, so the membership can be paid with it right away.

Today AddCustomerCreditCardFragment saves the card through its own AddCardViewModel, which is scoped with viewModels(). On LOADED it updates OrderLiveData if the result is an Order, then calls navigateUp. Nothing passes the new card's id back. The membership details screen lives in the same navigation graph, membership_navigation, but has no way to learn what happened. The id is already there after saving, in viewModel.customerCCId. It only needs a path back to the previous screen.

Since both screens sit in one graph, the simplest path is to get MembershipDetailsViewModel through navGraphViewModels(R.id.membership_navigation). Then this fragment holds the same instance the membership screen uses, and it sets selectedCreditCardId just before navigating up. I could use a fragment result or the back stack's savedStateHandle instead, but the shared view model already holds the screen's state, so writing into it directly is easier. The view model probably needs arguments, so I'll supply a factoryProducer. I also need to check that selectedCreditCardId is a MutableLiveData and that the membership screen observes it.

One catch: if this fragment is ever reached outside membership_navigation, the graph lookup fails at runtime. So I need to confirm it is only used inside that graph. A test should check that after a successful save, the membership view model holds customerCCId and navigation goes up.